Tracking items read the ptag through the separate PtagUtils helper, while guid, openId and uaid all come from Config.UserConfig. The ptag should be read from the same user configuration source as the other identity fields, so every tracked event reports a consistent value.

The BaseTrackItem constructor fills guid, openId and uaid from Config.UserConfig using the application instance. It fills pTag through PtagUtils.getPtag instead, the only field using a different helper. If the ptag is stored or updated through the user config, the two sources can drift apart, and tracking could report a stale or different tag. I will read the ptag with Config.UserConfig.getPtag and drop the now-unused PtagUtils import, so all four identity fields come from one source.

Config.UserConfig probably needs a getPtag accessor taking a context. If it does not exist yet, I have to add it. Any logic in PtagUtils, such as defaults or fallback, probably needs to move there or be delegated. I also need to check other callers of PtagUtils and whether it can go. A test should confirm that a tracked item's pTag equals what UserConfig returns, including when no ptag has been set.